Composable code across the app compares remembered slot values against an empty-slot sentinel read from `bK.a`, a field whose name says nothing about its purpose. We want these checks to use the Compose runtime's own public empty marker, so readers can see what is compared and the code follows a documented contract.

In SkeletonDimens the remember block reads `composer.R()` and compares the result with `bK.a`. When they are equal, it computes and stores a value. The same idiom recurs in ScreenLambda2, IG0, CategoryTabLambda, FightDetailsContent, ChannelListContent and many other lambdas. `bK.a` acts as the "nothing remembered yet" marker, but its name does not say so. I will replace it with `Composer.Companion.getEmpty()`, the documented public accessor for the same sentinel, and add the `androidx.compose.runtime.Composer` import. I assume `bK.a` holds that same object; I still need to confirm this, because the check is by identity.

I prefer the public accessor over renaming `bK` or adding a local alias. It ties the check to the runtime's stable API, and local variable names stay as they are. Other files probably reference `bK.a` too, so I should grep for them. A test should check that the remembered value is computed exactly once on first composition and reused on recomposition.